Many click handlers across the app build an Intent, point it at another activity with setClassName, and then never start it. These leftover intents do nothing at runtime, clutter the handlers, and suggest navigation that doesn't exist, which confuses anyone reading or maintaining the code. Please clean out these unused intents everywhere they appear, without changing what any button actually does.

In StorageDemoActivity2's click handlers I see openIntent2, openIntent5 and openIntent3 each created with new Intent() and given a target through setClassName(getPackageName(), ...). None of them is ever passed to startActivity. The same pattern repeats across many activities, including ActionButtonsActivity, NavigationActivity, GridActivity, ButtonPanelActivity and others. Since an Intent with only a class name set has no side effects until it is dispatched, these objects are dead code. I could wire them up with startActivity, but that would add navigation the app never had and change user-visible behavior, so deleting them is the right fix.

The thing to check in each handler is that the variable really is unused afterward. In one file an openIntent is started and a separate openIntent2 follows it. Only the unstarted one goes, and the started one stays. Where a declaration shares a line with other statements, I have to make sure the remaining code still compiles. One spot leaves a stray semicolon, which is harmless. Comments that describe only the removed intent go with it. A compile of every touched activity would confirm nothing else referenced those names. A quick click-through of each button should show the same toasts, animations and file/database work as before, with no new screen transitions.